The paging-while-zoomed test for the comic page viewer only checks that the pager's enabled flag flips. It never shows that a drag on a zoomed page pans the image rather than turning the page. We need the test to cover that behaviour, because a user reading a zoomed panel must be able to move around the image without being thrown to another page.

The current test in VisorVinetasActivityTest pinches the image on page 4 outward, asserts the pager is disabled, then pinches back in and asserts it is enabled again. It says nothing about what a horizontal drag does while zoomed. That is the case users actually hit. The image could stay frozen, or the pager could still switch pages. I'll cast the view to TouchImageView and copy its image matrix after zooming. Then I swipe across the pager from 90% to 10% of its width, as a full page turn would. I assert that the matrix changed and that getCurrentItem is still 4. I'm comparing matrices rather than reading some internal offset because getImageMatrix is public and reflects any pan.

I'm also making the pinch distances larger, 60 to 160 out and 200 to 65 back. That makes the zoom clearly large enough to pan, and makes sure the return pinch brings the scale back to the original so paging is re-enabled. It probably clamps at 1; I should check how TouchImageView clamps. Copying the matrix with new Matrix matters, because getImageMatrix may return a live instance. Separately, TouchImageView and EnableDisableViewPager lose their context-only constructors, so both are built only with attributes.